Tests that wait for engine callbacks from background work only sleep and poll. Callbacks that MainClass posts to the main looper never run under Robolectric, so those waits time out. Waiting for a call should also drain the main looper, and every test suite should be able to use the same wait.

Today ChatNetworkTest carries its own awaitCall. It checks ShadowMainClass.calls up to 100 times, sleeping 100 ms between checks, and calls fail if the call never appears. Nothing ever runs the main looper. That is fine while the network thread records the calls itself. For the new MainClass tests, callbacks queued on the main looper would probably sit there forever, and the wait would expire. The wait also lives in one test class, so any new suite would have to copy it.

I am moving it into ShadowMainClass as a static await(String). Each pass calls shadowOf(Looper.getMainLooper()).idle() before sleeping, and the same 100-pass, 100 ms budget stays. At the end I use assertTrue, with the call and the recorded calls in the message. That keeps a last check after the loop ends, including when an interrupt breaks out early. ChatNetworkTest then drops its copy and calls ShadowMainClass.await instead. A test should check that a callback posted to the main looper is seen and that a missing call still fails with the list of calls.